The title card shadow code in QRcodeDialog gates its behaviour on bare SDK numbers, 21 and 28. That is hard to read and easy to get wrong. The checks should use the named Android version constants, and the shadow behaviour should stay exactly as it is.

In QRcodeDialog the shadow setup for titleCv runs only when Build.VERSION.SDK_INT is at least 21. Inside the outline provider, the grey ambient and spot shadow colours are set only when it is at least 28. The literals say nothing about which releases they mean, so a reader has to remember that 21 is Lollipop and 28 is Pie. A lint check for API guards may also recognise the named form better. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P, which are the same values, so every device takes the same branch as before.

I'm not adding a helper or a shared constant. That would be more structure than two checks need, and the framework names are already the standard idiom. The comparisons stay at greater-or-equal, and the outline rectangle and the colour strings don't change. No behaviour changes, so there is no new test to write. A build and a quick look at the dialog on a pre-28 and a 28+ device would confirm the shadows look the same.